The meeting room's control bar needs to turn the local microphone and camera on and off, raise a hand, and flip between front and back cameras. The engine offers no simple way to do these, so the room's controls cannot work.

The engine today exposes room lookups and stream-state setters. It has nothing the room screen can call for the basic local controls. The activity already wires its camera toggle and raise-hand callbacks to the engine, and the presenter's camera flip goes through the engine too. So I want thin engine entry points for each. The microphone toggle just inverts into the existing setLocalAudioMuted, so muting keeps a single path. The camera toggle and the flip reach through impl.mediaManager. I guard for a null manager, and for a null cameraPublisher on the flip, because either can be absent before or after a room's streams exist. Raising a hand returns the native call's result code, so callers can check it.

The flip runs cameraPublisher.prepare() on the media manager's executor. That keeps camera work off the UI thread and in order with other media work. Whether prepare() really swaps front and back, rather than only reopening the same camera, still needs a look. The presenter's switchCamera loses its argument to match. A test should confirm that disabling the microphone mutes local audio and that the camera calls do nothing when no media manager is present.